Group-buy orders can't be carried through checkout as cart items. Today a cart item has no link to the group it belongs to, and it has no contract/order type either. Screens building a group-buy purchase from a list of goods therefore lose the group context. We need cart items built for a group purchase to keep their group and a contract type, including the common one-item group-buy flow.

CartItem today only knows its goods, quantity, title and the two check flags. The existing static valueOf turns a list of Goods into a list of cart items, so anything downstream of the cart sees no group information. Order now gains groupId and groupData, and NumberBean and Article gain group fields too, so the order side can express group-buys. The cart item has to carry the same GroupBean, plus a contype int to mirror what Order already stores. I'll add both as plain serializable fields with getters and setters, in keeping with the rest of the class.

Rather than duplicate the conversion logic, I'll overload valueOf with a GroupBean argument that delegates to the existing valueOf and then stamps the group on each result. That way any filtering or null handling in the original stays in one place. For the single-goods group-buy path I'll add valueOfOne, which returns the first item, or null when the list produces nothing. I still need to check whether the existing valueOf can return null for a null list; if it can, both overloads would throw. Callers of valueOfOne must handle null. A test should pin down that every item from the overload shares the given GroupBean, that an empty goods list gives null from valueOfOne, and that the plain valueOf leaves groupBean null.